Key input on the menus is unreliable. A press that lasts several frames before its release should be handled exactly once. A key held down should keep repeating, so the player can scroll through the menu by holding an arrow. The start-path test should cover both.

Today the test presses -2 and releases it after a single frame, then checks that menuIndex went to 0. That only covers a press released almost at once. It misses a real tap, which lasts a few frames, and it misses a key that is held down. I want the test to stretch the first press over three frames and still expect a single move to 0. Then it should press -2 again, hold it for eight frames without a release in between, and expect menuIndex to be past 1. That second check means the held key must repeat, not just fire once. I am not fixing a repeat delay in the test. I only ask that the index passes 1, because the exact count depends on the canvas's repeat timing.

The key handling itself is in other files and still needs a look. It has to handle a press on the first frame that sees it and ignore the frames while the key stays down. After that delay it should repeat while the key is held, and the release must not fire the press again. The per-mode tests also change. Those for modes 0 and 10 now steer the hero with held arrows and seeded rng through whole rounds, so they depend on held keys actually moving the hero across many frames.